When I select several videos in the creations screen, tap delete and then turn down the system's confirmation dialog, the files rightly stay, but the screen still acts as if they were selected. The checkmarks and the selection count carry over into my next selection. Cancelling should leave every video in the list and clear the selection, so that selecting again starts from zero.

Deleting two or more files makes `onDelete` ask the system for confirmation, and the answer comes back through `onActivityResult`. Probably the cancel result is ignored today, so the set of selected items, the checkmark on each row and the delete bar's count all keep their state. The next long-click then builds on that stale selection instead of starting over. The fix is to treat `RESULT_CANCELED` for that request as "the user abandoned this delete": drop the selection, hide each row's `done_image_view`, and reset the count. The list itself must not be reloaded or trimmed, because nothing was deleted. I could keep the selection so the user can try again, but the checkmarks would then disagree with what the user just decided. Clearing it is more predictable.

Robolectric's media provider never asks for confirmation, so the test has to deliver the result itself. It calls `onActivityResult` with request code 40047 and `RESULT_CANCELED`, after idling the looper for 300 ms. The test checks three things: the rows still read "Trim :", "2.50 KB", "1.50 KB"; row 1 has no checkmark; and a fresh long-click on row 2 shows `delete_videos` with the count "1", not a count that includes the old selection.